The start test that checks the forced-update alert is flaky. When earlier tests in the same JVM have left screens open, those screens show their own alerts for this start's failed calls, such as the maintenance check's 404. The test then checks whichever dialog came last, and that may not be the update alert. It should reliably find the alert that names the minimum version, whatever other dialogs are showing.

Right now the test sets the "None" store's minimum version to 999.0.0 and launches. It waits until ShadowDialog.getLatestDialog() returns anything, then reads that dialog's message and expects it to contain "999.0.0". Screens that earlier tests in this JVM left open are still around. Those screens react to this start's failed requests, for example the 404 from the maintenance check, and the newest dialog can be one of their error alerts. The wait ends too early, and the assertion then reads the wrong message.

I will stop relying on the latest dialog and go through ShadowDialog.getShownDialogs() in a small helper. It picks the dialog that is still showing and has an android.R.id.message view whose text contains "999.0.0". It must skip dialogs without a message view and dialogs that have been dismissed. The wait becomes "until that helper finds one", and the check is that it is not null, so assertNotNull needs importing. The assertion that no DashboardFragment opened stays as it is.

Clearing leftover screens between tests is another option, but that is a wider change to shared setup. Matching on content pins down exactly what this test cares about.